The interface that the HUD and input classes use to reach their host activity is named GameActivity2. The name reads like a second version of GameActivity, yet both GameActivity and SnakeGameActivity implement it. I want it renamed so the name says it is the contract for whichever activity hosts the game.

Today GameHud keeps a field and takes a constructor parameter of type GameActivity2, and so do GameControlListener, InputHandler and HudController. DefaultGameEngine casts its Activity to GameActivity2 to call onPlayerDied. The interface's own doc says it describes what the HUD and input classes need from the hosting activity, which is GameActivity for replays and SnakeGameActivity for online play. So the "2" suffix misleads readers. It suggests a successor activity rather than a role. I considered adding a new interface and deprecating the old one, but every user is inside the app, so a straight rename is simpler.

In GameHud only the import, the field type and the constructor parameter type change. The field keeps its name, activity. Behaviour does not change. Every implementer, cast, import and comment that names the interface has to be updated, and the DefaultGameEngine doc comment is one of them. Parameters named after the old type, such as activity2 and gameActivity2, become host. A clean compile is the check. The remaining files still need a grep for leftover references.